Tapping a fence on the location radar only selects it when the tap lands near the fence's center or its first vertex. A tap right on another corner of a polygon fence, even one far from the first, selects nothing. Tapping any drawn vertex should select that fence.

In findTappedFence, the fence is ranked by the distance from the tap to its nearest canvas-mapped vertex. The hit test that follows ignores that vertex and uses the fence's center. With no center, it falls back to vertices.firstOrNull(). So a polygon without a center wins the ranking through, say, its third vertex, is then measured against its first vertex, and fails the distance check. I plan to make the anchor, when there is no center, the vertex closest to the tap, computed with the same mapping.toCanvas and hypot measure the ranking uses. The ranking and the hit test then agree. Fences with a center keep measuring to the center, and an empty vertex list still returns null. Rather than carrying the winning vertex out of the ranking, I recompute the minimum, which costs one more pass over a small list.

For the test, I build the radar snapshot and tap the canvas position of a non-first vertex (vertices[2]) of fence 16. It should check that no dialog opens and that fence 16's details appear.